The Dagger factory for GetVidUseCase has provider fields and parameters whose names do not match the types they carry. The one called eventSourceProvider supplies a CouponStore, betSourceProvider supplies a BetBlockStore, and vidSourceProvider supplies a BetEventStore. A comment even has to warn readers about this. Anyone wiring or reading the factory can easily mix up the arguments. I want the names to state plainly which store each one provides, so the warning comment is no longer needed. The behaviour, the argument order, and the public method signatures' types should stay exactly as they are.

The factory currently holds three public Provider fields named eventSourceProvider, betSourceProvider and vidSourceProvider. Their types are CouponStore, BetBlockStore and BetEventStore, so no name lines up with its type. The constructor and the static create method take those providers in the order CouponStore, BetBlockStore, BetEventStore. get() passes their values to newInstance in that same order. newInstance already uses clear parameter names: couponStore, betBlockStore, betEventStore. Only the provider layer is confusing, and the comment on the constructor exists purely to explain the mismatch.

I will rename each field and parameter after the store it provides: couponStoreProvider, betBlockStoreProvider and betEventStoreProvider. This makes them mirror newInstance, and I can drop the comment. Reordering the parameters to match the field declaration order is another option, but that would change the positional contract of the constructor and create. Any caller would then fail to compile, since the three Provider types are distinct as well as positional. So I keep the order and change only the names. Java call sites are unaffected by parameter renames.

The fields are public, though, so any code that reads eventSourceProvider, betSourceProvider or vidSourceProvider directly breaks at compile time. I need to search the project for those names before finishing. Probably nothing touches them outside the generated component, but that still needs a look.

A test should build the factory through create with three distinct stub providers. It should then check that get() produces a GetVidUseCase built from the coupon, bet block and bet event stores in the correct roles. That pins down that the renaming did not swap any wiring.